The fragment base classes are getting a consistent set of names, and the fragments built on them still use the old ones. NoticeListFragment, ParentsNewsMainFragment, NewsListFragment and MyFragment override lifecycle hooks named observeData and setupViews. They reach cache, toast and ViewModel access through a helper or provider object, and they guard taps with ClickUtils.isFastDoubleClick. All of these should follow the base classes' new vocabulary so the project builds again. Behaviour must stay exactly the same: same cached-login lookups, same toasts, same tap debouncing, same navigation.

NoticeListFragment extends BaseListWithErrorFragment and relies on several inherited members. It overrides observeData to observe getNoticeListRequest and overrides setupViews with only a super call. It reads the cached LoginRespData through helper.readCache, gets its NoticeViewModel from helper.getViewModelProvider, and shows the "已经到底啦！" toast through helper.getToast. onNoticeClick guards with ClickUtils.isFastDoubleClick. Because the base fragment and utility APIs are being renamed, these overrides would no longer override anything, and the helper calls would not resolve.

This is a mechanical rename. observeData becomes initObservers and setupViews becomes initViews. helper.readCache becomes app.getCache, helper.getViewModelProvider and helper.getToast move to app, and isFastDoubleClick becomes isFastClick. I keep the @Override annotations so the compiler catches any hook that did not line up. The same pass covers the sibling fragments. NewsListFragment also picks up onResume/onPause in place of onPageResume/onPageStop, plus createContentView and setContentView. MyFragment moves its preferences access from provider to app. I am not adding a compatibility shim with the old names. That would keep two vocabularies alive, and the point is one consistent base API.

What needs care is that nothing changes in meaning. The cache namespace and key strings stay identical. The debounce key stays view.getId(). The null-login redirect and the empty-page toast paths are untouched. I still need to confirm that app.getCache keeps readCache's null-on-miss behaviour, and that isFastClick uses the same per-id window. A manual or instrumented check should cover three things: notices load with a cached login, and the redirect happens without one; a rapid double tap on a notice opens only one detail screen; and paging past the end shows the toast.